The password field view with the strength underline does not build. Its imports point at packages and classes that do not exist in the project, including the appcompat text view and edit text, the password strength type, the styleable resources, a pixel-rounding helper and the text-reading extension. The calls into the strength type also use members it does not have. I want the view to compile against the project's real classes and work as it always has: same helper padding, same underline thicknesses, same strength bar colour and width. Other broken views depend on it too.

Right now the view is a FrameLayout that wraps an OnlinerInputLayout. It gives the layout a PasswordHintUpdater and a helper text view, and it uses an inner edit text that draws its own underline plus a strength segment. None of this resolves. The imports name androidx.appcompat.widget.e0_2 and l_2, and top-level packages password, res, util and views, and there is nothing in the project under those names. Every use of ViewUtils.roundToPx, PasswordStrength.create, color() and segmentCount() therefore fails as well. The logic itself is fine. Only the references are wrong.

The smallest fix is to keep the names the body already uses and point them at the real classes with import aliases. e0_2 becomes AppCompatTextView and l_2 becomes AppCompatEditText. PasswordStrength becomes by.dorrinix.core.common.password.PasswordStrong, Styleable becomes by.dorrinix.catalog.R.styleable, and getTextString comes from ui.util. The file already aliases ContextCompat as ColorResolver, so this matches the existing style. I could rename every usage instead, but that touches many more lines and makes it harder to check that behaviour has not changed. A proper rename can follow separately.

The pixel conversions have no project helper to call. I will use Math.round on the Float product of density and the dp value. Math.round(Float) returns an Int, which is what getDimensionPixelSize and setPadding expect. Where a Float is needed, for the stroke widths, the existing toFloat() calls stay. The old helper probably rounded the same way, but I cannot confirm that, so halfway values are the one place the result could differ. Math.round rounds halves up. For the densities in the comments the product is whole anyway: density 2.5 times 4 gives exactly 10px, so nothing changes there.

The strength API needs matching too. PasswordStrong's factory is evaluate, and it exposes color and divide as properties, so create(...), color() and segmentCount() become evaluate(...), .color and .divide. The segment width stays an integer division of width minus paddingRight by that count. If divide could ever be zero this would throw, so I want to check in PasswordStrong that every strength level has a positive divide. The recompute-on-length-change caching stays exactly as it is.

This is part of a wider clean-up. The snackbar helpers get the same treatment: snackbar.view and show(), ContextCompat.getColor, and Math.round for the radius and margin. OnlinerInputLayout gets its aliases fixed, its callback parameter becomes onTextChangedCallback, and it uses a focus handler of its own. OnlinerPasswordView relies on OnlinerInputLayout's helperTextView and passwordHintUpdater, so those two have to compile together. I should also check that Styleable indices 0 and 3, read through styled, still line up with the attributes in the catalog R.styleable array.

For tests, I want a Robolectric-style check at a fixed density, for example 2.5, confirming the helper text padding comes out at 10px. With width 300, paddingRight 20 and a strength whose divide is 4, the bar should be 70px wide, as the comment says. It is also worth pinning down that the strength is re-evaluated only when the text length changes, and that the focused stroke uses density times 2 while the unfocused stroke uses density times 1.